The device grid action tests cover a WB2 battery query but leave the other fireplace families unexercised. Nothing checks that a Sky Smart (SSN) fireplace reports the outcome of a status check, that a Mertik one reports ON after being switched on, or that a Weather Smart (WB2) unit reports STOP and then UP, with the controller left powered on. Coverage of these per-family paths matters because a regression in any of them would ship silently. The wanted outcome is tests pinning the report each family produces for these actions.

Today the test class connects a device through the `connect` helper and a `BleTestLink` around an `Hm10Device`, then drives `deviceViewAsyncTask` and checks what reaches the peripheral and the link's reports. The existing WB2 test stops at the battery query. I want one test per fireplace family, each asserting the string from `link.awaitReport()`, which reads as a success flag and the action name, like "true CHECK".

For SSN I can reuse `connect("SSN-0001", BlindSSN.class)` and send `Blind.TASK_IDX_CHECK`. Mertik is different: the family is probably decided by the model string "Mertik Series", the way the device list stores it, not by the name prefix. So rather than trusting `connect`, I build the device with `Device.toChildrenType(new Device(...))` with that model, cast to `BlindMKT`, and wrap it in a fresh `BleTestLink` by hand. That tests the real path a stored device takes and fails loudly if type resolution stops mapping the model to `BlindMKT`. Here I send the raw "ON" task.

For WB2, I want the UP command issued once the status is known. So I first send `TASK_IDX_STOP` and await "true STOP", then `TASK_IDX_UP` and await "true UP". Afterwards I assert `isControllerPowerOn()` on the peripheral so the test pins that UP leaves the controller powered. I need imports for `Blind`, `BlindMKT` and `BlindSSN`. The `@After` teardown probably handles the link I reassign in the Mertik test, but that still needs a look.